This Java source imports several library types through short, made-up package names such as basics.Pair, basics.Unit, coroutines.CoroutineContext, functions.Function1, lambdas.Lambda, reflection.JvmClassMappingKt, runtime.MutableState and saved.SavedStateRegistry. Those packages do not exist in the Kotlin, Compose runtime or SavedState libraries, so the file cannot compile against them. The file should instead refer to these types by their real library packages, so that it builds together with the neighbouring webview and screens code that is being moved to the same real names.

The file pulls Kotlin standard types, Compose runtime state types and the saved-state registry from package names that match no library: basics for Pair and Unit, coroutines for CoroutineContext, functions for Function1, lambdas for Lambda, reflection for JvmClassMappingKt, runtime for the DisposableEffect and State types, and saved for SavedStateRegistry. The class names themselves look right. Only the package prefixes are wrong. The sibling files in app.webview are already being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this file has to follow or it will not link with them.

I fix only the import lines and leave the rest of each statement alone: kotlin.Pair and kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.JvmClassMappingKt, androidx.compose.runtime for DisposableEffectResult, DisposableEffectScope, MutableState and State, and androidx.savedstate.SavedStateRegistry. One catch is lambdas.ExceptionHandlers. It sits in the same package as the old Lambda import but is a different kind of name, so I keep it and check later where it really resolves. Other local-looking packages, like channels, composenav, rowcolumn, saveable and screens, also stay as they are. Some of them may be project code, and renaming them blindly would be guesswork.

Because the bodies do not change, the file's behaviour should stay the same. The test is that the module compiles and every import resolves to a real class. If any method signature uses these types, it should still match the Kotlin side that calls it, the new screens code included.